On the order confirmation screen, a user can choose a common invoice and then tap that invoice option again to reopen the invoice screen. If they leave that screen with back, the common invoice no longer shows as chosen and the order state is wrong. The choice should stay selected, and the order should still go through.

In OrderConfirmActivity, the branch where the common invoice stays in effect unchecks special_receipt and no_receipt and swaps in the receipt_check_selected drawable on common_receipt. It never sets common_receipt as checked. A tap on the CheckBox toggles its checked state before the invoice screen opens. So when the user returns with back, the box is probably left unchecked while only its drawable says selected. The fix is to call setChecked(true) on common_receipt in that branch, next to the drawable change. That keeps the visible drawable and the real checked state in agreement. Changing only the drawable logic would leave isChecked() wrong for any code that reads it.

In OrderConfirmTest, after the first choice is asserted, the test should tap common_receipt again and capture the intent for the result. It then opens InvoiceActivity, presses back, asserts that screen is finishing, and feeds its result code back to the confirm screen. The existing flow then submits the order and waits for it to finish. That run is what pins the behaviour down.